Intent extra keys such as the intent type, returning value and command-correct flag are spelled out as long raw string literals in every command, helper and test. One typo quietly breaks delivery. Senders and receivers should share one canonical set of key names.

Today every place that builds or reads a broadcast Intent repeats strings like "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE" inline. That covers the command classes (Alert, AlertTimeout, ClearDataLog, Disconnect, EddystoneUid and others), SendBroadcast's private BROADCAST_INTENT_TYPE_KEY, and the receiver in this connection test. Nothing ties a sender's key to a receiver's key, so a mismatch would only show up as a missing extra at runtime. I want a constants class beside BroadcastIntentType, which I'll call BroadcastIntentKey, with INTENT_TYPE, RETURNING_VALUE, RETURNING_COMMAND_CORRECT, SET_OPERATION and the rest. Then everything references those.

The string values must stay exactly as they are now, including the odd "programmersdk" package segment. Existing apps probably read these extras by literal, so I keep them unchanged. In the test, the receiver that collects types now reads getSerializableExtra with the shared INTENT_TYPE constant. Its assertions should still pass unchanged, which pins down that senders and receivers agree on the key. The other command classes still need a sweep for leftover literals.